Order push events are currently carried in a general order-spec object whose fields are misnamed for this job. The event kind sits in a field called `account` and the buy/sell side in one called `positionType`. The max-sell/max-buy quote counts arrive in a pair with the bare fields `first` and `second`. Readers of the push handler and the message dispatcher must guess what each slot means, and swapping them by mistake would be easy. I want order events carried in a dedicated type with plain names, and the quote pair's fields named for what they hold. Behaviour must stay the same.

In the push handler, an order event is parsed by stepping back four bytes over the event type and reading it again. The code then skips three ints, reads the product code and looks up the product, reads the side, checks the data type, skips a string, and reads the volume. All of this goes into an `OrderSpec`: the `OrderEventType` lands in `account` and the `OrderSide` lands in `positionType`. The contract check that triggers the single vibration compares `account` to `OT_CONTRACT`. On the max-count path, the handler reads two ints into `CountPair.first` and `.second`. The two quote pages then show `first` as the maximum selling count and `second` as the maximum buying count. The code works, but the names hide the meaning. This most likely happens because a generic spec type and a generic pair were reused.

I would rather add a small dedicated event type, with `type`, `code`, `side`, `price` and `volume`, than rename fields on `OrderSpec`. `OrderSpec` is probably still used for real order specs elsewhere, where `account` and `positionType` may be correct. For `CountPair`, the fields can be renamed in place to `maxSell` and `maxBuy`, since the class only serves this purpose. The read order must stay the same: sell first, then buy. The event parse order and the rewind must also stay untouched.

Everything that consumes the event has to move together. The dispatcher's handler for message 32 checks with `instanceof` and silently returns on a mismatch. If the producer and consumer disagree on the class, sounds and result text stop without any error. `HogaPanel`, `SeldaRexPage` and the `OrderEvent` key doc also need updating. Any other users of `OrderSpec` or `CountPair` still need a look. A test should feed a contract event and check that `type` is `OT_CONTRACT` and `side` is parsed correctly. It should also check that the dispatcher accepts the object, and that a count packet fills `maxSell` before `maxBuy`.